The insurance selection step calls fragment-manager, fragment and logging APIs through short, meaningless names such as q3, r5, Timber.c, A and m. This makes the code hard to read and review. The step should say what it does through the real, readable API names, with no change in behaviour.

Today the step takes the top fragment with fragments.q3() and compares fragment.r5() against the argument bundle. It logs through Timber.c using SelectionFragment::class.l(), then builds a transaction with .A(...) and .m(). From context these must be lastOrNull(), arguments, Timber.d, simpleName, replace and commit. The comment above the check confirms the intent: a new result listener is registered only when the fragment is actually replaced. So I am renaming, not changing behaviour. The null case stays covered because a null fragment fails the `is SelectionFragment` check, so the step still replaces it.

The same renaming is going on in related code. FragmentResultHelper gets replace/commit, and other classes get doOnError, subscribeOn, popBackStack and Timber.e. I should keep these names consistent across the project. The remaining `c("amg-fragment-request-key")` call in the helper's finally block still needs a look. A test should check two things: a matching SelectionFragment with equal arguments is not replaced and no listener is registered, and a different or missing fragment triggers exactly one replace and one listener.